The subscription requests dialog shows its toasts through a call that reads as `a.a(...)`, imported from `f.q.a.a.a`. Nobody can tell from the code which toast library this is or what its arguments mean. We want this dialog, and the other dialogs and adapters that use the same call, to name the toast library plainly. Each message, its duration, its type value and its icon flag must stay as they are.

Today `SubscriptionRequestsDialog` imports `f.q.a.a.a` and calls `a.a(context, message, duration, type, flag).show()` twice. The first call shows "Getting Subscriber requests!" with `Toast.LENGTH_LONG` and type 1 before the request goes out. The second shows "Attendance not available yet, try after some time!" with `Toast.LENGTH_SHORT` and type 4 when parsing the JSON fails. The name is unclear. The argument shape matches the FancyToast library's `FancyToast.makeText(Context, String, int, int, boolean)`, so I'll import `com.shashank.sony.fancytoastlib.FancyToast` and call `makeText` with the same arguments.

I'm renaming the call rather than wrapping it in a helper of our own, because a local wrapper would just hide the real API behind another name. The type integers 1 and 4 stay literal, the same as they are elsewhere. Switching to named type constants would be a separate cleanup. The same swap is needed in `MeetingDetailsDialog`, `SubscriberRequestsDialog` and `InQueueCourseAdapter`, which also use the opaque call. I also need to check that the FancyToast dependency resolves in the build. A quick check is to trigger both paths and confirm the two toasts look the same as before: a long success-style toast first, then a short one on malformed JSON.